Several items in the mod have their own item classes, including the chainsaw whip, Pochita's heart, the state sword, the war sword and the War Devil abilities item, but none of them can be obtained in game. They do not appear in the creative tab, and they cannot be given by command, so the behaviour written for them never runs. These items should exist in game like the other items, and they should be listed in the mod's creative tab. Any sound they rely on should also play without errors.

The items class registers every item through `REGISTRY.register`, giving each a lowercase registry name and a supplier. Most suppliers are a constructor reference such as `WhipItem::new`, or a plain `new Item(new Item.Properties())`. Block items go through the `block(...)` helper. The item package already has `ChainsawWhipItem`, `PochitasheartItem`, `StateSwordItem`, `WarDevilAbilitiesItem` and `WarSwordItem`, but nothing here names them. A class with no registry entry is never constructed, and the game does not know about it. That is the whole reason these items are missing.

The fix is to follow the pattern the file already uses. I will import the five classes and add a `DeferredItem<Item>` for each, using `ClassName::new`. I will group them under a short comment, just above the block-item section, so it is clear why they arrive together. I prefer constructor references over inline `new Item(...)` because each class probably sets its own properties and overrides behaviour, and an inline item would lose that. The registry names are `chainsaw_whip`, `pochitasheart`, `state_sword`, `war_devil_abilities` and `war_sword`. Each has to be unique in `REGISTRY` and match whatever model, texture and lang keys the assets expect. I still need to check those asset files, because a name mismatch only shows up as a missing texture or raw translation key. I also need to confirm that each class has a no-argument constructor, since the method reference needs one.

Registering the items is not enough on its own. The creative tab builder needs to call `tabData.accept` for each new item, or players still will not see them. The new code also probably refers to a chainsaw revving sound under the `chainsaw_man` namespace, not `chainsawman`. If so, that event needs to exist. I will add a second sound `DeferredRegister` for that namespace, holding `chainsawrevving`, and register it on the mod bus next to the existing sound registry. Otherwise playing the sound would fail to resolve. The matching sounds.json entry under that namespace still needs a look.

A test should start the game and confirm that all five items resolve from the item registry under their names without a registry error. It should check that they appear in the mod's creative tab, and that the revving sound event is present under the `chainsaw_man` namespace. It should also confirm that no existing item's registry name changed, so current worlds keep their items.